Some imports in the dispatcher class point at short, made-up package names: core.Unit, functions.Function0, intrinsics.Reflection and reflection.KProperty. Those are not where the Kotlin standard library keeps these types, so the class fails to resolve and compile against the real runtime. The imports should use the standard Kotlin packages, as the other lambda and callback classes in the app are being moved to do.

ActionDispatcher implements Function0 and switches on this.kind inside invoke(). Today Unit, Function0, Reflection and KProperty are imported from core, functions, intrinsics and reflection. None of these match where Kotlin actually puts them: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. I'll point each import at its real package and fix the @Override comment so it names kotlin.jvm.functions.Function0. The method bodies don't need to change, because the simple names stay the same.

I'll leave intrinsics.Intrinsics as it is. The sibling classes import Intrinsics from several different packages too, so that belongs to a separate pass. The same rename is going through the other files: Callback becomes Function1, KClassRef becomes KClass, and DelegatedProperty becomes KProperty. I still need to check the rest of this file for any other reference to the old packages. A compile of this class against the Kotlin stdlib should succeed. It's also worth checking that invoke() still overrides Function0.invoke and that it returns Unit.INSTANCE from the right class.